The ad managers set up the Facebook SDK through an `AdSdk` wrapper before logging app activation and loading Facebook ads. That setup step should instead go straight through the Facebook SDK's own app-ID and initialization calls. The app ID must still come from the stored preferences.

Right now `AdManager2.preloadAds` stores the context and builds `AdPrefs`. It then calls `AdSdk.setAppId` with `getBgAppId()` and `AdSdk.init` with the passed context. After that come `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. `StartAppFbAdManager` repeats the same pair. I want the Facebook SDK configured by its own calls, so I'll use `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize` and import `com.facebook.FacebookSdk`. The order stays the same: the ID is set before initialization, and both run before `activateApp`.

The same swap has to happen in every class that calls `AdSdk`. After that, whether `AdSdk` is still needed is something I'll check. The Activity cast on the context is left as it is, so a non-Activity context still throws. A test should confirm that `preloadAds` sets up the SDK with the ID read from `AdPrefs`, and that app-event activation still goes through without an initialization error.